The step-four inquiry screen builds its list of car ids through an RxJava chain written with unclear names (w_2, bIT, kW, bIy, bID) that does not match the library's real API. It should read and build against standard RxJava, so the inquiry still gets up to 25 distinct ids.

Right now StepFourFragment first trims carIds to 25 with subList. It then runs the list through a chain on w_2 that is unclear: u, then bIT, kW(25L), bIy, bID, cast to List. The import io.reactivex.w_2 is probably not a real RxJava type, so the code is hard to read and likely does not compile against the library. From its shape the chain streams the ids, drops duplicates, takes 25, collects to a list and blocks for the result. I am mapping it to Observable.fromIterable, distinct, take(25L), toList and blockingGet. Staying with RxJava, rather than rewriting it as a plain loop, keeps the behavior identical and only changes the names. It also keeps the import style already used by the Kotlin PelmeVanStepFourFragment.

Edge cases: an empty carIds gives an empty list, and the comment says the inquiry then does not run and the empty layout stays. distinct keeps the first occurrence, so order is preserved. blockingGet is synchronous over an in-memory list, so blocking is not a problem here. Sibling files get the same kind of cleanup: the Kotlin t_2.N becomes carIds.reverse(), and SelectCity moves to getCities. Those each still need a look to confirm the accessors exist. A test should pin down three things: duplicates are removed with order kept, at most 25 ids come back, and empty input yields an empty list.